The exhibition's "visited" tab lists the stands a visitor has opened, but tapping a row does nothing. The list also goes stale: a stand opened while the tab already exists does not appear until the screen is rebuilt. Visitors should be able to tap a visited stand to see its description, come back to the list, and always see the stands they have just opened.

Today the visited fragment inflates its ListView once, reads the set of visited stand ids from the "visited_stands" preferences, and fills the list from a background thread. It sets no item click listener, so a tap is ignored. It also loads only inside onCreateView, so a visit recorded after the view exists is not shown. I plan to keep the list in a field, set a click listener, and move the loading into a separate load() method. The click listener pushes StandDescriptionFragment for the tapped StandRow into R.id.exhibition_visited_fragment through FragmentHost.addFragment, which is how the other stand screens probably open child content. For freshness I register a preferences change listener that calls load(). I hold that listener in a field because the preferences keep their listeners only weakly, and I unregister it in onDestroyView. The application context then comes from the list, not the activity.

The tests should pin down three things. First, tapping a visited row shows the stand's name in the description view. Second, pressing back shows the list again. Third, a list that starts empty picks up a stand opened afterwards, and tapping that row puts the description scroll view inside the visited container.